The home screen activity no longer builds. It still calls helpers by names and signatures that no longer exist. These include the map view's reset, the socket packet builders, the general-settings extra key, the permission dialog's view fields, the base activity's layout setter, and several unclear single-letter EventBus calls. The screen should compile again against the current helper APIs, with no change in behaviour. Every command, extra, dialog binding and EventBus registration should do exactly what it did before. The app's main screen cannot ship until this is fixed.

Right now HomepageActivity drives the robot through many call sites that refer to an older set of names. They include `mapSurfaceView.resetMap(1)` and `GeneralSettingsActivity.KEY_SWEEP_STATUS`. On the socket side it uses `SocketPackageManager.buildCodeRequest` for the numeric 3010 request, `buildControlRequest` for the string commands "stop", "pause" and "continue", and `buildWindRequest` for the wind level. It also reads `contentTv`, `confirmBtn` and `cancelBtn` on the permission dialog, and calls `setContentLayout` in `initViews`. On EventBus it calls `r`, `e` and `p`, which are unclear names. The surrounding code has moved on, so none of this resolves any more.

The cause is plain drift between this activity and the classes it depends on. The fix is to point each call at the name that now carries the same meaning. The EventBus calls have readable equivalents. `r(this)` before starting AreaEditActivity is the unregister. The `e`/`p` pair in `receiveDeviceBean` is get-sticky-event followed by remove-sticky-event. The dialog's fields are now `messageView`, `confirmView` and `cancelView`. The extra key is `sweepStatusExtra`. The map reset takes no argument. In `initViews` I plan to call `addContentView(R.layout.activity_homepage)`. That needs checking: Activity itself has `addContentView(View, LayoutParams)`, so this one-argument overload has to come from BaseActivity. I also see `setContentLayout` now used by a fragment base for its own layouts, so I must not reuse it here.

The dangerous part is the packet builders, because one name changes meaning. The numeric 3010 request must now go to `buildControlRequest`. The string commands "stop", "pause" and "continue" must all move to `buildCommandMessage`. If I only renamed `buildCodeRequest` and left the other call sites alone, every string command would land on the wrong builder. That might still compile if an overload exists, and then it would send the wrong packet. So I will convert every string-command site deliberately, not by search-and-replace. Those sites are the stop-then-setUvMode confirm and the pause on entering area or point select mode. The same goes for the pause/continue branches in the start-button logic for total, curpoint, point and area submodes, and the stop before `setPathType` 0 and 1. The wind setting goes to `buildCommandMessage22`, whose name is unclear to me, but it is the one that takes the wind level now. `buildSetValueMessage` stays as it is.

I am choosing renames at the call sites over adding compatibility aliases in SocketPackageManager or the dialog. Aliases would keep two names alive for the same thing, and `buildControlRequest` cannot alias both meanings at once. The other activities touched by the same renames follow this pattern too, so this keeps the codebase consistent.

For edge cases, the `resetMap` calls sit where the stored map is cleared. That happens on message codes 6126 or 6127, on a null map from the map query, and on the two reset branches further down. I need each one to still clear state. If the argument-free reset behaves differently from the old `resetMap(1)`, that needs a look in the map view. The unregister before opening AreaEditActivity must really unregister. Otherwise events would keep arriving while the edit screen is on top. The sticky DeviceBean must be removed, not just read, or it would be delivered again on the next registration.

A test should check that each button produces the same bytes as before. The 3010 notification-read request, stop/pause/continue in every submode branch, and the wind level packet all need covering. It should also check that the sweep status extra reaches SettingLightActivity, ControlActivity and the general settings screen under the key those screens read. The permission dialog needs its text and both buttons wired. Finally, after `receiveDeviceBean` no sticky DeviceBean should remain on the bus.